On the Me screen, most entry points all do the same thing. Recharge/wallet, super admin, store, CP house, CP level, backpack, SVIP, change region, language, feedback, settings and sell coin each open the generic full-screen web route with no destination. None of them reaches its own page. Each entry should open its proper feature destination, the way the medal and level entries already do. Users tapping e.g. Settings or Backpack need to land on that feature. Right now they land on a blank or generic web page, which makes much of the Me screen unusable.

Right now `rechargeClick`, `superAdminClick`, `storeClick`, `cpHouseClick`, `cpLevelClick`, `backpackClick`, `svipItemClick`, `changeRegionClick`, `languageClick`, `feedbackClick`, `settingClick` and `sellCoinClick` in `MeFragment` are each inline lambdas. Each one does the same thing: `Router.createRequest(context, "/web/full_screen").start()`. No URL or parameter is attached, so the full-screen web page has nothing to show for any of them. They are placeholders, not navigation. Two handlers in the same region already do it properly, `medalClick` returning `MedalClick(context)` and `levelClick` returning `LevelDetailClick(context)`. Each of those delegates to a dedicated click object that takes the `FragmentActivity` and acts as a `(View) -> Unit`.

I'll follow that existing pattern rather than stuffing URLs or extra router parameters into each lambda. That keeps the per-feature routing logic out of the fragment. It also means any feature that isn't a web page (settings, language, region) can open a native screen. And the fragment stays a thin mapping from list item to action. The mapping is: recharge → `WalletClick`, superAdmin → `SuperAdminClick`, store → `StoreClick`, cpHouse → `LoveHouseClick`, cpLevel → `CouplePrivilegeClick`, backpack → `BackpackClick`, svip → `SvipClick`, changeRegion → `ChangeRegionClick`, language → `LanguageClick`, feedback → `FeedbackClick`, settings → `SettingsClick`, sellCoin → `MerchantClick`. The names differ slightly from the fragment's function names in a few places (recharge is a wallet, sell coin is the merchant entry, CP level is couple privilege). I need to confirm those correspondences against the feature definitions.

These click types have to exist elsewhere in the project and be callable with a `FragmentActivity`, returning something assignable to `(View) -> Unit`. I still need to check each one's constructor signature. I also need to check whether it's a class implementing the function type or a factory function, and whether the imports resolve. If any is missing, it has to be written alongside `MedalClick` and `LevelDetailClick` in the same style. The signatures of the private functions in the fragment stay the same, so the call sites that bind them to list items shouldn't need to change.

On edge cases, some of these destinations probably depend on user state: super admin, merchant/sell coin and SVIP. Whether a click object checks permissions or just navigates is its own concern, but I should make sure the fragment doesn't assume otherwise. The `"/web/full_screen"` route may no longer be used from this fragment. I'll leave the route itself alone since other code may still rely on it.

For tests, each Me-screen entry should trigger the router request for its own destination, not the generic web route. A test should pin down that each handler returns a distinct, correct click type. A tap on each item should start the expected route, ideally verified through a fake router. That also guards against future placeholders creeping back in.